When a PrepareSQL is cleared for reuse, it keeps byte values and limit/offset settings from the earlier query, which leak into the next one. Paged queries on MSSQL also get the wrong row offset because MSSQL is treated like MySQL. Both should behave correctly.

The clearing routine resets values, valueSeparator, conditions, groupBy, orderBy and extraString. It leaves byteValues, limitCount and limitStart alone. A reused builder would therefore carry earlier byte parameters into getByteValues(), and the DB methods bind those onto the next statement. It would also keep the old paging window. I'll recreate byteValues as an empty list and put the limit back to COUNT_UNLIMIT with a start of 0, so a cleared builder is the same as a fresh one.

getLimitOffsetByQuery currently returns 0 for both MYSQL and MSSQL. MSSQL's offset semantics probably match the other schemes in the else branch, so I'll narrow the zero case to MySQL only. getAll now prepares a scroll-insensitive statement, which MSSQL paging probably relies on; that is worth checking. Tests should confirm three things. A cleared builder has no byte values and is unlimited. The MSSQL offset equals the non-MySQL result. MySQL still returns 0.